The progression API in GameProgression uses names that hide what it does. setFlag and isFlag set and test a bit per district, but that bit marks an unlocked building block. unlockLevel unlocks a whole tower group in every district, not a level. hasStar only reports whether a group's first block is unlocked in a district, and has nothing to do with stars. Code and tests that call these read wrongly, for example "has star" when a CraftScreen type is unlocked. The methods should be named after what they do, with no change in behaviour or save data.

In GameProgression, flags holds two ints per district, which is why the slot is shifted left by one. setFlag puts bit `bit` into the first int when bit is below 25, and otherwise into the second. isFlag reads the same bit back. unlockLevel(group) walks Tower.towerGroups[group] from the end and sets each entry in all 5 districts. hasStar(district, group) tests only the group's first entry. The constructor unlocks group 0 five times in its loop. isCleared, the star-reset routine and findNextLevel all go through hasStar and isFlag. None of these is about stars or levels: they are about building blocks and the groups they form, and the current names mislead anyone working on CraftScreen or the save tests.

I am renaming and not adding wrappers next to the old names. Keeping both would leave two vocabularies for one concept, and every caller is in this codebase. The new names are unlockBlock, isBlockUnlocked, unlockGroup and isGroupUnlocked. They pair off so that isGroupUnlocked clearly reads the first block of the group that unlockGroup sets. I leave canPlay and isCleared as they are. isCleared keeps its extra condition, district >= GameData.comboIndexes[group], and only its inner call changes. The bit layout, the bit < 25 split and the fields stay exactly as they are, so existing saves still load.

Every caller has to change. That includes CraftScreen, which checks selectedType via hasStar, SaveTest, CityTest, and probably other screens that call these methods. The same cleanup seems to run across related classes, for example game.setScreen becoming showTutorial and GameScreen.clearPending becoming clearSoftKeys. Those callers need updating together so that everything compiles. The old Chinese comment above the star-reset routine stays. Its logic reads unlocked groups into a bitmask and re-unlocks them, and it now uses the new names.

The tests should pin down that behaviour did not move. SaveTest should show that unlockGroup(1) and unlockBlock(1, 8) survive a save and reload through isGroupUnlocked and isBlockUnlocked. It should also show that a fresh game has group 0 unlocked in district 0 but not group 1 in district 1. CityTest should check that after a district is finished, isGroupUnlocked(0, 1) turns true once the player confirms the unlock.